In the news reading activity, the reading countdown can start again after it has already reached the maximum reading time. This happens when a channel fragment asks to start the timer again, or when the activity resumes after being stopped. The bar and the ticking should not come back once the reading reward is used up, and the time already counted should not keep growing.

Right now there are two ways to start the countdown. onTimerStart is called from the channel fragments, and onResume restarts it after onStop when paused is set. Each one checks only that timerRunning is false and maxTime is not 0. Once the tick chain finishes, timerRunning is probably cleared, so downTime has reached maxTime but nothing stops a new chain. A later scroll in a fragment, or going back to the app, shows downloadLayout again and starts ticks from 1000 ms on. That may count past the limit or fire the completion path twice. I still need to check what the tick handler does at the limit.

The simplest guard is to add downTime < maxTime to both start conditions. Clearing maxTime instead would give 0 a second meaning. In onResume, paused stays true when the guard fails, which does no harm. A test should run the timer to maxTime, then call onTimerStart and stop/resume. It should assert that the tick count and the reward or other events don't change.